The device manager tests for renaming a box, refusing a name already in use and unbinding a box cannot reach the row's buttons. Looking up the choose or unbind button on a group row by its layout id finds nothing, so these tests fail before they check any behaviour. The tests should click the real buttons in the first group row so they exercise the actual rename and unbind flows. When setup times out waiting for two groups and a closed dialog, it should also report what it saw, so that failure can be diagnosed.

Today renameABox, aNameInUseIsRefused and unbindABox get the first group row from groupRow(0), which asks the adapter for a group view. They then call findViewById(R.id.buttonChoose) or findViewById(R.id.buttonUnbound) on that row and click the result. As I understand it, the adapter gives the unbind and choose buttons the group position as their id, which overwrites the layout ids. So the lookup by resource id probably returns null and the click fails before any assertion about the edit view or the confirm dialog runs.

I don't want to change the adapter just to suit the tests. It probably relies on the position-as-id trick to know which group was clicked, and that needs a closer look before anyone touches it. Looking the buttons up by the position id would also be fragile, because it couples the tests to the row index. Instead I'll add two small helpers, unbindButton and chooseButton. They cast the row to ViewGroup and take the child at index 0 and index 4. That depends on the row layout order, so I'll note in a comment why the buttons are found by place. If the row layout is reordered, these helpers are the one place to fix. I need to import ViewGroup.

The other thing is setup. It waits up to 10000 ms for the adapter to report two groups and for the latest dialog to be closed. When that wait fails, the AssertionError says nothing about which half of the condition failed. I'll catch it, print the group count, the latest dialog and whether it is showing, and then rethrow so the test still fails. The dialog can be null if none was ever shown, so the printed showing value has to guard against null rather than dereference it.

The tests keep their current assertions. Clicking choose on the first row shows deviceEditView with "Living room" in nameEdit. Entering "Bedroom" is refused. Clicking unbind brings up a confirm dialog whose messageView shows hint_delete_device. These tests should now pin down that the clicks reach the real handlers, not just that a view was found.